The permission settings screen checks the floating-window and notification grants through a helper from an unclear `t4` package. The rest of the app's permission code is moving to one well-known permission library, and this screen should use it too. The screen must keep working as it does now. After the user returns from a system settings page, each row's check or uncheck icon must match the real grant state. The combined "all required permissions granted" answer must stay correct. Keeping all permission checks on one library keeps grant state consistent across screens.

Today `onResume` reads two grants through `PermissionUtils.isGranted`: `Manifest.permission.SYSTEM_ALERT_WINDOW` and the string "android.permission.NOTIFICATION_SERVICE". It then sets the check or uncheck background on `float_window_choose_view` and `notification_choose_view`. The static check near the bottom of the class uses the same helper. If `isBackgroundEjectGranted` is false, it returns false. Otherwise it returns `isLockAppGranted` combined with both of those grants.

The fix is to use `XXPermissions.isGranted` in all four places, with the same context and string arguments. The sensitive-permission dialogs and the tips dialog are moving to the same library at the same time. I want a single source of truth for grant state.

I am not using `ContextCompat.checkSelfPermission`, although `LogoActivity` now uses it for runtime permissions. Overlay and notification access are special grants that do not go through the normal runtime check. A plain self-permission check would probably report them wrong. The library probably routes each of these to the right system query. I still need to confirm that its `isGranted` recognises the "android.permission.NOTIFICATION_SERVICE" string as a special permission. If it does not, the notification row would never show as checked.

The control flow stays as it is. That includes the re-read on every resume and the short-circuit when background eject is not granted. Only the import and the call target change. The `t4` dependency can be dropped once no other file refers to it, which still needs a look.

A test should pin down three things. The overlay icon flips after the grant is toggled and the activity resumes. The same holds for notification access. The combined check returns true only when all four conditions hold, and false whenever background eject is missing.